Screens navigate by passing bare integers such as 0, 1, 5, 9 and 23 to `selectFragment`. Nobody can tell which screen a number means, and a renumbering would silently break navigation. Every call site should name its destination screen so navigation is readable and safe to change.

In this fragment, the collection button switches the order from delivery to takeaway and then calls `getMainActivity().selectFragment(0)`. Judging from the comment in SelectDishesFragment, 0 is the restaurant list. The other-address button just goes back. The literal works, but the meaning only lives in the reader's memory. The same problem repeats across the app: 23, 5, 1, 9, 16 and 26 appear in other fragments, and the comment in SelectDishesFragment spells out that 23 is the start screen's list entry.

I will route every call through named ids in `FragmentOptions` rather than giving each fragment its own local constant. A local constant would only copy the numbers again. Here 0 becomes `ID_SELECT_RESTAURANT_FRAGMENT`. Behaviour has to stay identical, so each named id must keep exactly its old value. That matters most where code compares ids, such as `previous <= 0` and the check against 23 in SelectDishesFragment. A test should pin the constant values and confirm that the collection button still lands on the restaurant list with takeaway set.